Some names in the share-with-download flow are misspelled or say nothing. The service's download method is spelled "Regbag" instead of "RedBag", and the bind-wait counter is called mSum. These make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In run(), ShareRunnable binds to the service. It then polls while the counter is under 1000 and owner.service is null, sleeping 500 ms each time. If the service bound, it calls owner.service.downloadRegbagImage to fetch the red-bag image. Otherwise it sends the share message directly. The counter's name, mSum, does not say that it counts milliseconds waited. The method name misspells "red bag" as "Regbag", which does not match the redbag_title and redbag_desc fields.

I'll rename the counter to waitedMillis and the method to downloadRedBagImage. The method is declared in IMNewService, so I rename it there too. Any other callers still need a look, or the build will break. The polling bounds, the sleep step and the fallback branch stay exactly as they are. A test should check that a bound service still gets the download call with the same photo, path and callback. It should also check that a service that never binds still falls through to the direct share.